Two of our Robolectric test classes each write loan entries straight into the app's database in their own way. The loan book tests keep a private helper for it, and the start test has its own inline loop. The start test also stores a completed entry with no received date, which the app would never save itself. I'd like a single shared way for any test to put an entry into the database as the app holds it, where a received date is what marks an entry completed. That keeps the fixtures consistent and realistic, and stops the copies from drifting apart.

Right now the loan book test class has a private static `seed` that opens an `ElviroDatabase` on the Robolectric application and builds a `ContentValues` with borrower name, principal, a fixed "Percentage" interest type, the rate, a fixed "Simple Interest" category, given and received dates, and `is_completed` set to whether a received date was passed. It then inserts into `ELVIRO_LIST` and closes the helper. The start test does almost the same thing inline. It loops over "Asha" and "Ravi", sets a given date of 01/01/2024, and marks Ravi completed by setting `is_completed` to true, but it never puts a `received_date` at all.

That gap is the real issue, not just the duplication. A completed entry with no received date probably doesn't match anything the app writes when a user completes a loan, because the complete flow picks a date. So the start test exercises the split between ongoing and completed on data that may not be reachable through the app. If the completed list or its interest calculation ever reads the received date, that test could break or pass for the wrong reason. Keeping two separate ways to write rows means each one can drift like this without anyone noticing.

The test helper class `AppRun` already holds shared pieces like `start` and `pickDate`, and both test classes use it. The natural place for the seeding helper is there, as a public static `seed` with the same signature the loan book tests already call: name, integer amount, rate string, given date, and a nullable received date. I'll keep the rule that a non-null received date means completed. It's exactly the invariant I want every fixture to follow, and deriving `is_completed` from the date rules out the inconsistent pair the start test builds today. I could have added a separate completed flag to the signature, but that would allow the same mismatch all over again. A short doc comment on the method will state the rule.

Once it moves, the loan book test drops its private copy and the `ContentValues` import, and every call becomes `AppRun.seed(...)` with unchanged arguments. Its behaviour stays the same. `AppRun` picks up the imports for `ContentValues`, `ElviroDatabase` and `RuntimeEnvironment`. The start test loses its loop and those imports. It seeds Asha as ongoing with a null received date and Ravi as completed with a received date of 01/06/2024, both for 1000 at 12 from 01/01/2024. That date is after the given date, so it should be a sensible completed loan.

For edge cases, the null received date has to reach `values.put` as a null so the column stays empty for ongoing entries, as it does in the existing helper. The dashboard test also seeds an entry with a future given date, and that goes through the same path without any special handling. Each call opens and closes its own database helper, the same as before, so nothing is left open between calls. The shared helper should probably be checked for that under many calls.

On testing, the start test should still show one ongoing and one completed entry split across the tabs. It is now worth confirming that Ravi's stored row carries the received date. The loan book tests should behave exactly as before, since the seeding logic is the same and only lives somewhere else.